Languages are held in the generic attribute type, so the language code sent in request URLs and the one given to speed-zone handling are read through a field named `normalized`. That name says nothing about languages. Languages should be a type of their own that exposes a clearly named language code, with the same values sent as today.

Right now AppState keeps its languages array and its current language as Attribute objects. Each one is built from four strings, for example "CS_eurotelpraha", "CS", "czech" and "Čeština". Callers read `language.normalized` in several places. ScreenManager appends it after "&l=" in two URL builders, NavigationHandler does the same in its params, Navigation passes it to SpeedZones.setLanguage, and AppState compares it with equalsIgnoreCase when it looks up a language by name. I can't tell which of the four constructor arguments feeds `normalized`. Whichever it is, the new type's `code` field has to return that same value. If it doesn't, the server gets a different "l" parameter.

I'll change the types in AppState and rename every read from `normalized` to `code`. The rename changes only the field read in the lookup loop's condition, so a name that matches nothing still ends with i equal to languages.length. Any other readers of `language.normalized` also need to move over. A test should check that the CS and EN entries give the same "l=" value in both ScreenManager URLs as before, and that the lookup by name still ignores case.